Visibility in the item layout helper, and in the other adapter delegates and custom views, is set with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Several comments exist only to decode these numbers. That makes the binding code hard to review, and it is easy to mix up INVISIBLE and GONE when someone edits it. The visibility calls should say which state they mean, so the intent is clear at a glance. Every row, avatar and overlay must behave exactly as it does today.

In ItemLayoutHelper, each bind method sets visibility with raw integers. In the contact row, textAvatarView is 0 when the item is not already in and 8 otherwise. avatarView is 0 or 4, so the image avatar keeps its space. pendingImageView is 0 only for ContactItem.SentItem. The chip overlay is unconditionally set to 0. The status row repeats the avatar pattern with badgeView and avatar, and hides titleView with 8 when the subtitle is null. None of this is wrong, but the numbers carry all the meaning. The surrounding comments already have to spell out "INVISIBLE rather than GONE", which shows how unreadable the literals are on their own.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am not writing helpers or Kotlin-style isVisible extensions. Those would turn the 4-versus-8 choice into a boolean and risk flattening the INVISIBLE cases into GONE, which would shift the layout. Keeping the same ternaries with named constants keeps every condition and every branch in the same order. The only thing that changes is readability. The existing Intrinsics.checkNotNullExpressionValue calls and the glide loads stay as they are.

The edge cases are about mapping each value exactly. The 4s in the avatar lines must become INVISIBLE, not GONE, and every ternary polarity must be kept. For example, the text avatar is visible when the item is not already in, and the image avatar is visible when it is. A null subtitle gives GONE, and an empty string still gives VISIBLE. The overlay must stay VISIBLE on every bind. Because these are compile-time constants with the same values, the generated behaviour should be identical. The View import has to be in place, which it probably already is, since View is used for the local variables here.

Other places use the same pattern: UserItemDelegate, the text and gif message delegates, MessageInputView, SearchView, BundleAdapter and ConversationAdapter. They get the same treatment so the codebase is consistent. Some comments there still say "(0)" or "(4)", and they can be reviewed afterwards. A test should bind a SentItem and a non-Sent item, already-in and not-already-in, with a null and a non-null subtitle. It should assert the resulting visibility of each view: GONE versus INVISIBLE for the avatars, and the overlay always VISIBLE. That pins down that behaviour is unchanged.